Filtering events by related configuration item with "related CI is same as" returns no matching events. Both the criteria path and the HQL path compare against a nested "ciRef" property rather than the reference's id. Events on a given CI should be found by that CI's id.

Today FilterConverter.visit(CiRefIsSame) builds Restrictions.eq on propertyName + ".ciRef", and ConvertToHQLWalker does the same in its query string with ".ciRef". The argument value is already getArgument().getId(), so only the path is wrong. The reference is a ConfigurationItemReference whose identifying field is probably mapped as "id", so the comparison should target "<property>.id" in both places. I'll fix both visitors together and update their comments so the criteria and HQL paths don't diverge. I'm not changing the argument to compare whole objects, because comparing by id is what both paths already intend.

For tests, the criteria test should combine an existing or-filter with relatedCi().isSameAs(ci-A) and assert that the rendered CriteriaImpl string equals the full expected string containing "relatedCi.id=ci-A". That pins the exact path. The store test should store two events on ci-A plus one unrelated event, then check that the relatedCi filter returns exactly those two ids.